Our null-argument checks call an opaque helper, `h.f` from `t.q.c`, whose name says nothing about what it does. Reading and maintaining these classes means guessing. Every check should instead go through the standard Kotlin intrinsics with self-explanatory names, and the runtime behaviour should stay the same.

Right now `SingleLiveEvent.e` checks `owner` and `observer` with `h.f(..., "owner")` and `h.f(..., "observer")`. The same opaque helper appears across the codebase: response and request constructors, view models, `DateUtils`, `TokenData`. It also has siblings, `h.a` for equality and `h.b` for expression values. The name is unclear, so anyone reading has to look it up. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll import that and drop the `t.q.c.h` import. I keep the parameter-name strings so any exception message still names the argument.

I'm rewriting call sites rather than renaming `h`, because it is the library's own name that should appear. The other call shapes map too: `h.a` becomes `areEqual` and `h.b` becomes `checkExpressionValueIsNotNull`. Comments that mention `h.f` need updating. The warning path for `hasActiveObservers()` stays as it is. I still need to search the project for any remaining `t.q.c.h` use. A test should pin that passing null `owner` or `observer` still throws, and that ordinary registration still works.